The phone-number fields are only checked for a pasted number with a stray letter. Nothing pins down what happens when a user selects one digit and types a letter over it. Both phone-field classes should handle this the same way: the selected digit is removed and the letter is dropped.

The current test builds a FixPhoneEditText, calls setText with "010-12a34", and expects "010-1234". That covers insertion through setText, but not an edit that replaces a selected range. A filter could handle that case in different ways. It could strip the letter and still remove the selected digit. It could reject the whole edit and keep the digit. It could let the letter through. I want the first behaviour, so that replacing index 1 to 2 of "010-1234" with "x" gives "00-1234".

There also appears to be a second class, com.melmetec.tchat.view.FixPhoneEditText, which is separate from the one the test already imports. I need to reach it by its full name. I will seed it directly with "010-1234", apply the same replace on its Editable, and expect the same result. That keeps the two implementations from drifting apart. If either assertion fails, the filtering code in that class needs a look. I will not paper over it in the test.